The presenter wires the card-view update callback into the phone and ID-type view holders through explicit setter calls. Those view holders now expose the callback as a plain Kotlin property, so the old setter form no longer fits. The presenter should assign the callback directly, with no change in behaviour.

In OrdinaryPayCardHalfPresenter, both phoneViewHolder and idTypeViewHolder receive the result of updateCardViewCallback() through a call to setMIUpdateCardViewCallback. The view holder classes are changing so that mIUpdateCardViewCallback becomes an ordinary mutable Kotlin property. Once that is in place, the explicit setter call is either unidiomatic or, if the holders define their own function with that name, a clash with the generated setter. The fix is to use property assignment, which compiles to the same setter, so the callback is still attached at the same point in each block.

I'm keeping the rest as it is: setCurrentHeight and setDatas stay as method calls. I'll still need to check other presenters and callers that use setMIUpdateCardViewCallback and convert them the same way, or the build will fail. No new tests are needed. An existing check that the callback fires and refreshes the card view after phone or ID-type input is enough.